When a logout request hits an expired session, the session is renewed, but the logout itself is silently dropped and the caller never hears back if renewal fails. Logout should be retried after a successful renewal, and a failed renewal should be reported as a logout failure.

Today the logout path tracks the event, builds a SessionLogoutParam from a new SessionsLogoutRequest, and calls executeRequest directly. When the session has expired, the reconnection hooks are only logged. onUserReconnected does nothing useful for logout, and onUserReconnectedFailed just writes a warning. So the user asks to log out, and either nothing visible happens or the UI waits forever for a callback. The base class, RequestDefaultApiAbstract, probably resends whatever params were stored through setParams once the session is renewed. Storing the logout params before executing is the smallest fix, and it reuses that mechanism instead of re-running the logout by hand in onUserReconnected. I still need to confirm that the base class really resends the stored params on reconnect.

For the failure path, I forward the SimpleError to mListener.onSessionsLogoutFailure, guarded by a null check on mListener because it may be unset. The doc comment on the reconnection hooks also needs updating. Tests should pin down three things. An expired session followed by a successful renewal leads to exactly one resend of the logout. A failed renewal calls onSessionsLogoutFailure with the same error. A null listener does not crash.